The Android submit path has no way to load a task's interview from the server. It cannot get the question set and page questions for a task. It also cannot get the follow-up interview once page 1 is answered, even though the server may switch the task at that point. The interview flow needs both calls, reachable from the interview manager like the existing coverage check.

Today the ServiceRequestSubmitWebservice Retrofit interface covers Handy task coverage and dynamic interview payloads. It has nothing for the consandroid task interview resources. I'm adding two GET endpoints. One is keyed by taskOid and returns an Interview with the question set and both pages. The other is keyed by taskOid plus questionSetId and returns an UpdatedInterviewWrapper. I'm using a wrapper rather than a plain Interview because page 1's answers can match a different task, so the response has to carry that possibly changed task. Both calls are synchronous, like the neighbouring getHandyTaskCoverageV2. Threading stays in the layers above.

The wiring mirrors coverage the whole way up. InterviewBackgroundService gets getInterview and getUpdatedInterview. InterviewLogic wraps each call in NetworkCall.Util.performNetworkCall and pulls the task ID and question set ID from NewProject. InterviewManager exposes Singles on its scheduler. One edge case still needs a look: if NewProject's question set ID can be null, the Long path parameter would fail. A test should pin down that the paths hit the correct URLs and that the wrapper's task is what callers read.